The workplace view contract uses method names that do not match what they do. showToast sets the service center label, showProgress hides the top name, dismissProgress scrolls to the top, setRefreshing toggles the top item row, and showSelectionDialog fills the top grid. This makes the screens hard to read and easy to misuse. The names should say what each method does, and both fragments that implement the view should follow.

The express fragment implements WorkPlaceContract.WorkPlaceView. Its method bodies do not match their names. showToast writes the message into tvCurrentServiceCenter and tvTopName. dismissProgress resets the app bar offset so the bar is fully expanded. setRefreshing shows or hides rlTopList. showSelectionDialog sets up the top grid with col as the span count. showProgress is empty here, while the other fragment uses it to hide tvTopName. The presenter's loadWorkPlaceData only forwards to dismissProgress. The cause is plain misnaming. The bodies are right, so I rename the methods and leave the behaviour as it is: showServiceCenterName, hideTopName, scrollToTop, setTopItemsVisible and showTopItems.

The contract, the presenter and both fragments have to move together, or the overrides stop compiling. In the express fragment, the event handler for "EVENT_EXPRESS_REFRESH" calls dismissProgress directly, so that call needs updating too. hideTopName stays empty here. Making it do something would change behaviour, which this rename is not meant to do. Other callers of the old names, such as the adapter setters the presenter uses, probably need a project-wide search. A test should check that the refresh event still expands the app bar and reloads the current tab. It should also check that the service center name still reaches both labels.